The search result title-and-list holder shows stale content when it is reused for another item. If a later item has no subtitle, the right-hand text still shows the previous item's subtitle instead of the layout's default text. The units strip only ever shows the units from the first item bound, so later items display the wrong units. Each bind should fully reflect its own bean, so that recycled holders never show data from earlier results.

In `BaseTitleListHold`'s bind path, `mTvRight` is updated only when `bean.getSubTitle()` is non-null. A null subtitle therefore leaves whatever an earlier bind wrote there, and the comment even describes this. The units view is created lazily the first time `mUnitsView` is null. `setBean(bean.getUnits())` is called only inside that creation block, so from the second bind on the units never change. Reused holders need every bound field reset from the current bean. I'll capture `mTvRight.getText()` right after `ButterKnife.bind` in the constructor, before any bind has touched it, and keep it in a final field as the layout default. A null subtitle then falls back to that default. Clearing the text or leaving it empty would lose the layout's intended label.

For the units, I keep the create-and-add-once logic so views don't stack. I move `setBean` out into its own `mUnitsView != null` check so it runs on every bind. If `createTitleViewHold` returns null, nothing changes, and creation is simply tried again on the next bind, as it is now. I'll update both comments to match. Visibility handling for `getMoreEnable` stays as it is. A test should bind a bean with a subtitle, then one without, and expect the layout default text. It should also bind two beans with different units and expect the second set shown, with only one units view added to the layout.